The page grid's item content is built by calling an opaque helper class, D0.f_2, directly, unlike the standard Compose runtime API. Other screens are moving to the public composable-lambda factory. This grid should do the same, so that its content is readable, consistent across the app, and not tied to an unclear internal type.

Right now PageListHandler, in its first branch, builds a LazyGridInterval from a key factory, the default span, a ListItemAccessor and an item-content block. That block is a `new D0.f_2(699646206, pageGridItem, true)`, where pageGridItem is the PhotoListItemContent holding the pages and the two states. The name D0.f_2 is unclear. Its three arguments (a key, a body and a boolean) look the same as Compose's ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with the arguments in a different order. The neighbouring list screens and menus are being switched to that call, so this grid is the one left behind.

This code is not inside a composer, so I use composableLambdaInstance, not rememberComposableLambda, which the composer-bound call sites use. I keep the key 699646206 and tracked = true, so the group identity and recomposition should probably stay the same. The size, key, span and accessor arguments stay as they are. The only new thing needed is the ComposableLambdaKt import. A test should check that the page grid still renders and keys its items the same way.